Pages in the rebate activity's web view call the "nativeMethod" bridge, including invokeSetTitleName, to set the screen title. The bridge is wired through an oddly named class and has no clear way back into the activity. Make this call reliably show the page's decoded text as the activity title.

Right now the activity registers the "nativeMethod" bridge by building `RebateActiveWebViewActivity$NativeMethodInterface(this)`. That name is unclear and probably does not resolve as an ordinary reference from this source. I want the registration to construct `NativeMethodInterface` directly, still passing the activity and still under "nativeMethod". The interface also needs a narrow entry point back into the activity for invokeSetTitleName. `setTitleText` probably comes from BasicActivity, so I'll add a package-private final method on the activity that takes the already-decoded title and passes it to `setTitleText`. That way the bridge doesn't depend on the activity's inherited internals, and subclasses can't change what a page call does. Similar private-to-package widening is planned elsewhere in the project for helper classes like this.

One edge case still needs a look. Bridge calls usually arrive off the UI thread, so I have to check whether `setTitleText` is safe there or whether the call must be posted to the main thread. Decoding stays in the interface. A test should pin down that invoking invokeSetTitleName through "nativeMethod" ends with the decoded string as the visible title.